The share popup no longer builds against the current config and settings classes. The room share title format, the treasure/coffers description text and the check on the user's role are now exposed under different names. The popup has to read the same values through the current API so sharing a room keeps its title, its coffers line and its IP-title rule.

The share popup reads three things from shared state. It formats the share title from a config format string with the room's nickname under Locale.US. It decides titleIsIp from the room source, from needLogin() being false, and from a role check on AppSetting. It reads a coffers text from config and hides share_coffers_text when that text is empty. Those members have been renamed. The format getter is now getShareRoomTitle(), the coffers field is now treasureShareDesc, and the role check is now isActor(). The old names no longer resolve. The same rename is probably why other callers are moving to new config field names, such as the level icon URLs and the blocked types array.

I only point the three reads at the new members and keep the logic around them the same. That means the Locale.US formatting stays, the room source test stays, shareType 5 or 6 still forces titleIsIp to false, and the TextUtils.isEmpty check still hides the view. I still need to confirm that isActor() means the same thing the old check did and is not a different role, because titleIsIp depends on it. A test should check three things: the title is the config format filled with the nickname, an empty treasureShareDesc hides the coffers view, and titleIsIp follows isActor() for the listed room sources.